The Ludo game fragment keeps a field that holds a second reference to itself, and it calls its own methods and passes itself to helpers through that field. The Snakes and Ladders fragment and the general game fragment use the same pattern. This is redundant and confusing to read. The fragments should refer to themselves directly, and game behaviour must not change.

LudoGameFragment has a field `self` that is set to `this`. It passes that field to `BoardPaths.computeMoves`, and it calls `animateStone`, `processRoll`, `beginTurn` and `onRollClicked` through it. The field always points to the same object, so it adds no meaning and adds one more name that a reader has to trace. I will delete the field. Where the fragment itself is the argument, I will pass `this`. Where it only calls its own methods, I will call them without a qualifier.

The one subtle case is anonymous inner classes, such as the Handler's `handleMessage` and the animation listener. Inside those, a bare `this` means the inner object, not the fragment. Unqualified method calls still resolve to the enclosing fragment, because Handler and the listener probably have no methods named `processRoll` or `animateStone`, but that is worth checking. The `computeMoves` call sits in an ordinary method body, so a plain `this` is correct there. The companion fragments get the same cleanup, and they use `GameFragment.this` where the fragment is passed from inside a listener. Nothing else reads `self`, since it is private. No new test is needed. The existing gameplay flows (roll, move animation, turn hand-off) should behave exactly as before.